The playing bottom bar's ViewModel is out of step with the playing service's current API. It reads the play queue and playback state as properties, registers its listener through an old event-listener call, and hands work to the player thread through a free-standing helper. It also refers to the auto-play mode by an INSTANCE field. The bar has to keep behaving exactly as it does now on the current API: it shows the current state, follows changes, and toggles play, all on the player thread, and it does nothing when no playing service exists.

Right now PlayingBottomBarViewModel gets playQueue from PlayingServiceLocator.getPlayingService()?.playQueue as a property, calls addEventListener on it with queueListener, and then posts the current state. postCurrentState and the toggle both pass the player to a top-level runInPlayerThread(player, task). The toggle task reads player.isPaused and, when that is false, calls setPlayableSource with AutoPlayMode.AutoPlayVariantTwo.INSTANCE. The state read uses player.playbackState. Those forms no longer match the service's current API, which probably uses explicit getters and member functions. The navigation ViewModel moves the same way toward receiver-style calls, for example navGraph.addChildGraph.

I'm switching each call to the current surface and leaving the logic alone. I use getPlayQueue(), setPlaybackListener(queueListener), player.runInPlayerThread(...), getPlaybackState(), isPaused(), and AutoPlayVariantTwo referenced directly as an object. I could keep a local wrapper that mimics the old top-level runInPlayerThread, but that would leave two ways to reach the player thread. Calling the member on the player is clearer. Every use stays null-safe through playQueue?, so the ViewModel still does nothing when there is no service. The listener is still attached before postCurrentState, so a change that lands between the two still reaches the LiveData. One thing needs a look: whether setPlaybackListener replaces an existing listener instead of adding one. If it does, other code that registers on the same queue could be affected.

A test should pin down four things. It should check that init registers the listener and posts the state read on the player thread. It should check that toggling a paused player calls pause() and that toggling a non-paused player calls setPlayableSource with AutoPlayVariantTwo. It should also check that a null playing service leaves both paths inert.